Some test classes built on the shared AppTestSupport base do not reset ButterKnife's click debouncing, so a re-enable runnable left queued by an earlier test can swallow a test's first click. Every test built on the shared base should start with clicks enabled.

Right now AppTestSupport's @Before method, resetSingletons, only clears the app's preference singletons (UserInfo and SharePreferenceUtil) by reflection. The click reset lives in each test class. AccountJobsTest and NewsJobsTest each carry their own enableClicks, which forces DebouncingOnClickListener's static "enabled" field back to true. AccountRulesTest borrows it by constructing an AccountJobsTest instance. That is duplicated and awkward, and any new subclass that forgets the reset can fail depending on test order.

I'm moving the reflection into resetSingletons in the base class. It runs before every subclass test, which covers all of them in one place, and it sits beside the other static-state reset it resembles. I'm also folding the explanation into that method's javadoc. Then I delete the three enableClicks methods along with their now-unused imports of Before, Field and DebouncingOnClickListener. AccountJobsTest still uses java.lang.reflect.Method, so that import stays. A good check is to run a click-driven test right after another test that clicked but never drained the main looper. Its first click should still take effect.